In the shop list, tapping one of the two header rows or the footer at the bottom crashes or misbehaves. The code subtracts 2 from the click position and indexes into mShopList, so those positions fall out of range. Tapping a header row or the footer should simply do nothing. Only real shop rows should open the shop detail screen.

The onItemClick listener builds an Intent for ShopDetailActivity and reads mShopList.get(arg2 - 2) with no bounds check. Positions 0 and 1 are header rows, so a tap there gives index -2 or -1. A tap on the footer, which sits after the last shop, gives an index equal to mShopList.size(). Any of these throws an out-of-bounds exception before startActivity is reached. The listener trusts that every clickable position is a shop row, and that isn't true.

I'll return early when arg2 < 2 or when arg2 - 2 >= mShopList.size(). The rest of the handler stays as it is. A range check covers both ends and keeps working however many shops are loaded. Checking for the footer by view or by count would be more fragile. The unused Intent built beforehand is harmless. The test should click position 1 and the last position, getCount() - 1, and assert that no activity is started. It should also keep checking that a normal row still passes shopId and LonLat.